The article drawer's saved state cannot record three things: whether it shows the article header (title and subtitle) instead of the save button, which edition mode its actions bind to, and the article's flags. Without them, a rebuilt drawer cannot restore this configuration. The state should carry all three, defaulting to false, 0 and null when not given.

Today ArticleDrawerFragmentState holds the article identifier, UI state, reading edition, back-button flag, menu hero action type and two optional protos (web page summary and story info). Callers that want the drawer to show the article header, bind actions for a particular edition mode, or see the article's flags have nowhere to put that. If it is not in the state, it is lost whenever the state is rebuilt. I am adding abstract accessors showsHeader(), getEditionMode() and getArticleFlags() next to the existing ones. The flags stay a ProtoParsers$ParcelableProto, the same way the other optional protos are handled, so they are nullable.

Each accessor needs matching pieces. The implementing class needs fields, constructor arguments, getters and toString entries, and equals and hashCode probably need a look. The builder needs optional fields that default to false, 0 and null, and copying from an existing state must carry them over. The builder's required-field bitmask stays at 7 for the existing three primitives, so older callers still build. writeToParcel and the creator must write and read the new values in the same order, after the story info proto. A test should round-trip a state through a Parcel, both with the new values set and with the defaults. It should also check that a builder copy keeps them.